The SurroundingBox layout currently puts the surrounded element as a full-height column on the left, with the content beside it. It should instead sit centred at the top, in the gap left in the border's top edge, with the content below it spanning the full width. Callers such as the popular PeltaRix card currently carry offset workarounds that should no longer be needed.

Right now the surrounded box in the ConstraintLayout is linked to the parent's start, top and bottom and uses Dimension.fillToConstraints for its height. That stretches it down the whole layout. The content box starts at surroundedRef.end and runs to parent.end, top to bottom, so it sits to the right. That is a side-by-side arrangement, but surroundingBorder leaves its gap in the top edge, so the surrounded element belongs centred above the content. To do that I link the surrounded box to parent start, end and top, and I drop the bottom link and the fill height so it keeps its wrapped size. The content then goes from parent start to end, from surroundedRef.bottom down to parent.bottom, and keeps fillToConstraints for width.

The onSizeChanged width measurement stays as it is, and it still feeds the border gap. The gap width now matches a centred element, which the border probably assumes anyway. That is worth a look. PopularPeltaRixComponent applies a negative y offset of Spacing.Xsmall to the title, probably to nudge it against the old placement. I am removing it along with the layout change. A screenshot or layout test should check that the surrounded box is horizontally centred at the top, that the content starts at its bottom edge, and that the content fills the parent width.